In NotesFragment and the other dialog fragments, the background color passed to WindowStyle.apply in onStart is the bare literal 0. A reader cannot tell that this means a transparent window. The call should state transparency by name, with the same look on screen, so the intent is clear and stays the same across all these dialogs.

In onStart, NotesFragment sets the window's width and height on the dialog's attributes. It then calls WindowStyle.apply(0, DialogWindows.setSize(dialog, width, height)). The 0 is a packed ARGB int, and an all-zero value is fully transparent, but as a plain literal it reads like "none" or a default. Color.TRANSPARENT is defined as 0, so switching to the named constant leaves behavior unchanged and makes the intent explicit. I prefer that over a local constant or a comment, because it is the platform's own name for the value, and other readers will recognize it.

The file needs an import of android.graphics.Color. The same literal appears in the sibling dialog fragments: AboutFragment, AudioPreviewFragment, HistoryFragment, AudioGalleryFragment, NotesEditFragment, NotesAddFragment, DocPickerFragment, DocumentGalleryFragment, NewPasswordFragment and another dialog fragment. Each gets the same edit and an import where one is missing. NewPasswordFragment and HistoryFragment probably already import Color. Since the value is identical, no new test is needed beyond existing checks that these dialogs still show a transparent background.